StoreProcessorFactory and its sibling factories in app.store are typed against opaque short-named types: a provider type, a factory interface and a null-check helper. Because of this, readers and tooling cannot tell that these are ordinary dependency-injection factories. The factories should be expressed in terms of the standard injection provider and the DI framework's factory and precondition types, so that they read clearly and fit the rest of the component.

Today StoreProcessorFactory implements e<Logger>, holds an a_2<DebugLogger> for the DebugLogger dependency and wraps StoreModule.provideAppLogger in i_2.e. Its shape is a module, a provider field, a static create, a static provide method and a get that calls the module again each time. That shape is plainly a Dagger factory, but the names hide it, and the meaning of those types is unclear from this file alone. I will switch the file to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The fields, the constructor, create and provideProcessor keep their structure. Only the type names and the null-check call change, so the null check on the module's result stays in place and get() still goes back to the module every time, as the class comment says.

Renaming just this file would leave it out of step with its siblings. So CacheProcessorFactory, FileCacheFactory, ExecutorServiceFactory, NetworkProcessorFactory and NetworkDispatcherFactory move over the same way. NetworkDispatcherFactory also has its A_2 become kotlinx CoroutineScope. The component and other callers that pass these providers probably need a look too. A test should check that get() returns the module's Logger. It should also check that a null from provideAppLogger still fails fast.